On the customer screen, the outcome of a deposit and any withdrawal error never reach the user. Someone who deposits or withdraws gets no toast telling them it worked or why it failed. The deposit, withdrawal and wallet-balance confirmation dialogs are also all opened with their boolean option switched on, and it should be off for each of them. The wallet-balance confirmation also cannot be raised from the transaction screen. The customer should get a message whenever a deposit amount or withdrawal error comes in, and all confirmation dialogs should behave the same way.

The customer screen loads transactions once through `LaunchedEffect(Unit)`. It builds the transaction list from `wallet.errorsFlow` and `wallet.transactionsFlow`. It shows the deposit form, the withdrawal sheet and the confirmation dialogs by collecting the `formOpen`, `visible`, `optionsExpandedFlow` and `historyExpandedFlow` flows. Nothing reads `deposit.amount` or `withdraw.withdrawErrorFlow`, so their values change with no visible result.

I plan to collect both flows with `state(...)` next to the existing ones. I will pass each value as the key to the keyed effect helper `p0.d_2.h`, so the handler runs again whenever the value changes. Each handler gets the toast helper. The deposit one is `app.handlers.ViewModelSuspendWork` and also takes `LocalContext.current`. The withdrawal one is `app.handlers.ToastCollector`. I key on the value rather than on `Unit` because a one-shot effect would only see the first value. I still need to check how both handlers treat a null or empty initial value, so that no toast fires when the screen first opens.

The third argument to `CustomerScreenSupport.ConfirmationDialog` is `true` at every call site. Its exact meaning is not clear from the name, but it should be `false` for the deposit and withdrawal dialogs here. The wallet dialog in `CustomerScreenSupport` needs the same change, and the new wallet dialog in `StringResources` should use `false` too, so the four call sites stay consistent. A test should check three things. A new deposit amount produces one toast. A new withdrawal error produces one toast. Each dialog still appears only while its controlling flow is `true`.